After the binding field names in the goods-info layouts were made descriptive, the category picker still writes the chosen path to a field under its old name, so it no longer compiles and the label is never updated. The chosen path, such as "A/B/C", should again appear on the goods category label.

CategoryPickerListener takes the last TreeBean of the chosen path as the leaf. It writes the whole path, joined with "/", into the base info view's binding through tvCategory. Then it reloads the category config only when activity.categoryConfig is null or the leaf code differs from its code. The base info layout's views now have descriptive ids such as tvChooseShopCategory, llShopCategory and llSaleChannel, and the category label is probably tvGoodsCategory now. So the old tvCategory reference no longer resolves. I will point the listener at tvGoodsCategory and leave the rest alone: the leaf lookup, the path text and the reload check on code equality.

Other screens need the same care. The filter listener, for example, uses its own binding's tvChooseCategory. I should check the base layout XML to confirm the id and that no other caller still uses the old name. A test should confirm that picking a path sets the label to the slash-joined text, and that picking the same leaf again keeps the entered detail info.